On the mall classify screen, if the login retry finishes with any status other than "login_success", the loading dialog stays on screen and the page looks frozen. When login does not succeed, the dialog should close so the user can keep using the screen.

Right now `MallClassifyLoginListener.onStatus` does one thing. On the exact status "login_success" it calls `classifyFragment.loadTagEntityData()`. For every other value, including null, it does nothing, and the Javadoc says so. That reload probably closes the dialog once its data arrives. The failure branch never touches `mLoadIngDialog`, so nothing closes it there.

My plan is an else branch that calls `DialogUtil.dismissDialog(classifyFragment.mLoadIngDialog)`. I'll also update the Javadoc so it no longer says other statuses are ignored. I prefer the shared helper to calling dismiss on the field directly, because it probably copes with a dialog that is null or not showing. I still need to check that. The category listener has the same gap and gets the matching branch, using its own `mLoadingDialog` field. A test should pass null, an empty string and an unexpected status, and check that each one dismisses the dialog and skips the reload. It should also check that "login_success" still reloads and does not dismiss.